Tapping a sender's avatar in a chat does nothing today, so there is no way to get from a message to the person who sent it. It should open that sender's profile. In a group chat the profile should also know which group it came from, because the profile then offers a way to see that member's messages in the group. That feature exists but is unreachable: no screen opens a profile together with a group. In a one-to-one chat the profile should open as usual, with no group attached.

The message adapter binds each row's frame: it loads the sender's portrait into the avatar image, then sets the time, the send-failed state and the content holder. It handles long presses for the fragment's context menu, but it gives the avatar no click handling, so a tap on it goes nowhere. UserInfoActivity already accepts a "userInfo" extra and an optional "groupId". Given a group, its group alias item leads to GroupMemberMessageHistoryActivity. Nothing passes a group to it yet, which is why an older test had to build that intent by hand.

The fix is to set a click listener on the avatar during bind, in the same spot where the portrait is loaded. It builds an intent for UserInfoActivity, puts the sender under "userInfo", and adds "groupId" set to the conversation target only when the conversation type is Group. Keying on the message's own conversation keeps the adapter free of extra state. I could route the tap through the fragment the way the long press goes, but the adapter already holds the fragment, and starting the activity from it is the simplest path. The sender may be null, since the bind code already checks for that. The intent would then carry a null "userInfo", and how UserInfoActivity copes with that still needs a look. For a single chat the "groupId" extra must be missing entirely, not set to an empty value.

The hand-built intent test in PeopleJobsTest becomes redundant, and its comment ("no screen opens a profile with a group yet") would be wrong, so it goes along with the imports it used. The conversation screen test should click a row's avatar in the group chat and assert "chat_g1" as the groupId. It should then open the profile, click the group alias item, and check that the history intent carries the member id. In the single chat test it should assert UserInfoActivity is the target and that there is no "groupId" extra.

Separately, the conversation list header shows or hides the company name view but never sets its text. I'll set the text to the short company name when it is present, and have the same test assert the name is displayed.